In the charge history list fragment, the helper that shows the pagination loading dialog is called `showLoading2`, sitting right beside `showLoading`. The "2" says nothing about what it does, so readers confuse the two. Give it a descriptive name, with no change in behavior.

When the next page loads, the fragment sets `loading`, calls `showLoading()`, and then calls `showLoading2()` before `ApiManager.fetchPaymentHistory`. `showLoading2` only acts when `pageNumber > 1`. In that case it builds a new `LoadingDialog` with `R.string.android_error_loading` and assigns it to `loadingDialog`. So it is the dialog shown for pages after the first, while `showLoading` is the list's own indicator. The name and the "Loading2" region label hide that difference.

I'll rename the method to `showLoadingDialog`, which says exactly what it shows. I'll also relabel the region to "Loading Dialog". The body stays as it is, including how it replaces the `loadingDialog` reference on every call. This is a rename only. The method is private and I expect just the one call site in the fetch path, but I should search the fragment for any other callers. No new test is needed. The existing behavior, no dialog on page 1 and a dialog on later pages, should still hold.